The toggle menu crashes with a NullPointerException when a menu or tab item has no intent to open. This happens when the navigation manager cannot resolve an item. The menu should skip those items without crashing instead of taking the app down.

In two places, the toggle menu gets an Intent from navManager.getIntentForItem. The first is around where "isTab" and "ToggleItemId" are set; the second is in the tab fragment creation, which uses tabItems.get(position). Each time, it checks intent.getComponent() in the if condition to see whether the target is com.zenvevia.amp.lib.menu.ToggleMenuActivity. If that check matches, it redirects the intent to NestedToggleMenuActivity. getIntentForItem can probably return null for items it cannot resolve, and then dereferencing intent throws. In the first spot, putExtra runs before the check, but only inside a conditional block. So a null intent can still reach the check when that block is skipped.

The smallest fix is to add intent != null as the first term of each existing condition, so a null intent short-circuits the nested-menu redirect. I still need to look at what runs after each if block. In the tab path, fragment starts as null, and the later code that builds the fragment from the intent may also need its own guard. A test should feed a tab item whose intent resolves to null and assert there is no crash.